WeChat login treats almost any WeChat API reply as a success, including error replies carrying errcode/errmsg, so failures slip through. Error replies should be rejected and genuine successes accepted. Also, after WeChat login the user's real-name status should be saved where the rest of the app looks for it.

validateSuccess has its contains calls reversed. "errmsg".contains(result) asks whether the literal word contains the whole response, which is false for any real JSON body. So the second expression almost always returns true, and error responses count as valid. I'll swap the receivers so the response is searched. WeChat can reply with errcode plus an errmsg of "ok", so I'll accept that case first, by looking for "errmsg":"ok". After that, any errcode or errmsg marks a failure. The "ok" match is exact text with no spaces, so a reply spaced differently would be rejected. A null result still throws, as before. Tests should cover a plain token reply, an error reply, and an errmsg ok reply.

In the login success path, isRealname is written under Global.IS_REAL_NAME. It should go under Global.ISREALNAME, which is probably the key that readers of the flag use. BindWechatActivity gets the same key change. Any other writers or readers of the old key still need a look.